The finance function tests each build their own bare handler and register only the classes they exercise, under prefixes they restate by hand. That means they never check that JFinanceServer itself registers those functions under those prefixes. The tests should run against the handler the real server builds.

Right now CFFunctionsTest's start() takes XlloopServerTest.handler() and calls addMethods("AC.finance.cf.", CFFunctions.class) on it. The CDS, DCA, FS, SRM, IRB, Swap and CNS tests do the same with their own classes. The class comments say "under JFinanceServer's prefix", but nothing ties the test to the server. If the server dropped or renamed a prefix, these tests would still pass. Swap and CNS also have to copy every dependency they call, such as irb, sample, discount and fx.

I'll add one shared helper in the server's test package that builds JFinanceServer, calls initialize() and returns getReflectFunctionHandler(). It caches the handler so all the suites share one server instead of each building its own. Every start() then just calls JFinanceServerTest.handler(). The unused XlloopServerTest import can probably stay, because the call helpers may still use it; that still needs a check. A server-level test should pin down that AC.server.functions lists the finance functions next to the others, and that one call from each finance area works.